The quick-use keys in battle (keys 2 and 8) drink an HP or mana potion, but the inventory methods they call are named after armor and weapon slots. That misleads anyone reading or testing the code. The names should say what they do: use a health potion or a mana potion.

Battle's key handling calls ItemInventory.useArmorSlotItem for key 2 and useWeaponSlotItem for key 8. The failure popups are "Không có thuốc máu" and "Không có thuốc mana", so these are HP and mana potion quick-uses. The id tables they probably read, armorSlotTypes {0, 1, 2} and weaponSlotTypes {3, 4, 5}, are item ids of potions, not slot types. Nothing is broken in behaviour. The problem is only names that point readers at equipment.

I am renaming the tables to hpPotionIds and mpPotionIds and the methods to useHpPotion and useMpPotion, and updating the two Battle call sites. I am not adding wrappers, because keeping the old names alive would keep the confusion. The method bodies should stay as they are. Anything that calls the old names, including reflective calls in the test harness, still needs a look. A test should press keys 2 and 8 in battle. It should check that an HP or mana potion count drops by one, or that the matching popup appears when none is held.